After the best-match pair is ready on the build belt screen, the waiting loop keeps playing h_waiting even after I tap a tile on the home grid, such as the Transteam gun, and leave for another screen. The old screen is finishing and destroyed, but its loop is still audible on the new screen. Leaving the build belt should silence its waiting loop for good. Separately, when this screen is up, an uncaught error should still reach whatever crash handler was installed before, not stop at this screen.

Right now the loop lives in loopPlayer. playDoneSound sets loopEnabled and calls playLoopHenshin without stopping a loop that is already running, so a second player can start beside the first. Several play methods also build a throwaway new MediaPlayer() that MediaPlayer.create replaces straight away, so the first instance is never released. The bottle-insert completion listener does nothing, so that sfxPlayer stays held after it finishes. When the screen finishes on the way to TransteamGunHenshinActivity, something in the loop's repeat path probably starts h_waiting again after destroy. I need to check where that repeat happens and make sure teardown stops it.

My fix is to release at each source instead of guarding only at the end. playDoneSound stops the loop before restarting it. The redundant constructors go. The insert listener calls stopSfxPlayer, but only when mp == sfxPlayer, because a later sound may already have replaced the field. I also set pickerVisible when cross-Z mode shows its list, to match the other modes. The default uncaught-exception handler this screen installs probably replaces the previous one. It should pass the error on to that handler, and I still need to confirm that.

The first test drives an ActivityController from home, waits for the pair to be ready, and asserts that loopPlayer is not null. It then clicks the Transteam gun tile, asserts the screen is finishing, runs pause, stop and destroy, clears the played log, idles for 3000 ms, and asserts h_waiting never played. The second test installs a recording handler, opens the screen, passes a RuntimeException to the current default handler, and expects exactly that error to be recorded. A finally block restores the original handler so other tests are not affected.